The TV events screen's click handler for event cards does not fit the rest of the screen. It implements an in-house row click interface, its onItemClicked takes view holder types with unclear short names and an untyped row, it opens content through BaseContentFragment although the events fragment extends BaseAnalyticsFragment, and it navigates with a one-letter method. The handler should plug straight into the standard Leanback item-click contract and use readable navigation. Clicking an event card must still log the event-detail open and then open the event detail screen in transparent mode. Other items stay ignored.

Right now EventItemClickListener implements rows.ItemClickListener. Its onItemClicked takes holder types whose names, d0_2.a_2 and g0_2.b_2, are unclear, and it takes the row as a plain Object. When the item is an EventCardModel it calls BaseContentFragment.openContentWithType and then calls h(...) on the nav controller with R.id.action_event_detail. TvEventsFragment extends BaseAnalyticsFragment, and its sibling listeners are moving to readable framework APIs: EventDateBinder is moving to OnItemViewSelectedListener, and the key-up listener to getView(). This class is the one still on the odd in-house names.

I'll implement androidx.leanback.widget.OnItemViewClickedListener directly. The signature becomes Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row, which matches the selection listener's new shape. The open call goes through BaseAnalyticsFragment.openContentWithType, with the same arguments as before, including the trailing 24 and nulls. Navigation uses navigate(...) with the same destination and the same args bundle, eventId plus isTransparent=true. I keep the order as it is, so analytics logs first and navigation follows. Keeping a custom interface that adapts to Leanback's would only add a layer that nothing else needs.

Wherever this listener gets registered, it now has to be accepted as an OnItemViewClickedListener. That registration probably sits in TvEventsFragment or its grid setup and needs a look. I also need to confirm that openContentWithType exists on BaseAnalyticsFragment with this same parameter list. A test should click an EventCardModel and check that the open call is made once with the TV type and the right eventId, and that navigation gets the right args. It should also check that any other item type causes no navigation.